Logging calls across the servlets pass the severity to CLogError.writeLog as bare integers: 0 for the startup "Inizio ..." trace and 3 for errors caught in exception handlers. A reader cannot tell what 0 or 3 means without opening CLogError, and a typo or a change to the level numbering would silently log at the wrong severity. I want every call site, including those in PasswordServlet, to state its level by a readable name that CLogError defines. What gets logged and when should stay exactly the same.

In PasswordServlet, writeLog gets a literal 0 for the "Inizio SL_PasswordServlet" message when the logger is built. It gets a literal 3 in the catch blocks of writeHtml, the logger-creation method (whose message says creaUtente) and processRequest. The same pattern shows up in AssCDCServlet, UtServlet, ParamProcServlet, DuplicaUtente and probably more servlets. So the problem is one of readability and consistency spread across the codebase, not a bug local to this file.

I'll point each call at named severity constants on CLogError: LOG_DEBUG where 0 is passed and LOG_ERROR where 3 is passed. I'd rather have the constants live on CLogError than declare local finals in each servlet, because they belong to the logger's own level scheme and every caller needs the same meaning. An enum would give more type safety, but it would change writeLog's signature and force every caller to change together. Integer constants keep the method as it is.

The main risk is a wrong value. LOG_DEBUG must equal 0 and LOG_ERROR must equal 3, or messages get filtered or stored under a different severity. I need to check in CLogError whether those constants already exist with those values, or define them there. The messages, the null checks on dbgTxt and the control flow all stay as they are. A test only needs to assert that both constants hold the old numbers. Beyond that, I should search the rest of the project for any remaining literal levels, and for other values such as 1 or 2, which would need their own names.